In the calculated-grid sheet, several commands in the Level menu can never be used: sort by columns, group by equal values, filter by condition, filter by position, and expand sequence values into rows. They stay permanently disabled because the grid had no such operations. Users want to reorder, group, hide and expand level rows the way they can in other grids. Each command should open its usual dialog and work on the selected whole rows, or on all data rows when no whole rows are selected. Each should undo as a single step, and errors should be reported to the user.

Today the sheet lists commands 6311, 6315, 6317, 6319, 6321, 6323, 6325, 6331 and 6353 in NO_MODEL_CMDS, so updateMenus keeps them greyed out. The comment explains why: the calc grid had no sort, group, filter or expand operation. The model side now offers these. CalcCellSet gains sort, group, filter and expand, each returning an UndoHandler. AtomicGex gains SORT/FILTER/GROUP/EXPAND types with matching undo types and a runLevelCmd that reads a parameter map. What's left is the sheet side: take 6311, 6315, 6321, 6323 and 6331 out of the disabled list and dispatch them. Continuous and enumerated grouping (6317, 6319), conditional delete (6325) and paste-insert (6353) still have no model operation, so they stay disabled.

I build every operation as an AtomicGex whose value is a HashMap. That is the contract runLevelCmd expects: STARTROW, ENDROW, LEVEL and ISSUBDOWN, plus COLS/ISDESC for sort, EXP or COUNT plus OPT for filter, COLS for group, and STARTROW/COLS/OPT for expand. I could call CalcCellSet directly and push some custom undo, but going through gexEditor.executeCmd with a Vector of commands reuses the existing undo stack. It also lets "group with sort first" be two commands undone as one step. For that case I copy the group map and add an all-false ISDESC array, so the pre-sort is ascending on the group columns.

The row range matters. If whole rows are selected (gexEditor.selectedRows is non-empty and there is a rect), I use the rect's begin and end rows. Otherwise I use row 1 through the last row that has an expression or a value. A new getLastDataRow scans from the bottom and returns 0 for an empty sheet. With 0, the end row is below the start row. Reading levelBlocks, that probably produces no blocks, so nothing happens, but I want to confirm that filter and group tolerate it too. The dialogs start at the level of the first selected row, or 0 when nothing is selected.

The dialogs need column lists. DialogColumnSort takes names, so I build A, B, C… with CellLocation.toCol. The calc group and expand dialogs take column numbers. For filtering, an empty condition means there is nothing to do. Filter by position may hand back a Double that is a percentage, so I scale it by 0.01 before storing it as COUNT. Any other value goes under COUNT for positional filtering or EXP for a condition. Expand needs a selected cell. Without one I show the "sheetgex.selectcell" message, and that key needs checking in the resources. Expand only passes STARTROW, because runLevelCmd returns before reading ENDROW for it.

Execution is wrapped in a try/catch that calls GM.showException, and the control is repainted afterwards either way. A bad filter expression then shows a dialog instead of an uncaught exception on the event thread. Cancel or OK with no columns returns early without touching the undo stack.

Tests should drive the real commands with dialogs answered by clicking their buttons. For sort, they should check that level rows are reordered with their child rows following and that equal keys keep their original order. For group, they should check the result with the pre-sort. After each operation, a single undo should restore the original grid exactly, which pins down that the sort plus group pair counts as one undo step.